ThreadSelectActivity refers to its toolbar title, its menu, and the size format string through bare integer literals instead of named resource references. The numbers say nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which would produce a wrong string, a wrong menu, or a crash at runtime. The screen should keep behaving exactly as it does now, while resolving these resources in a way that stays correct across rebuilds and that a maintainer can read.

ThreadSelectActivity hard-codes three resource IDs. In the toolbar setup, 2131886308 is passed to setTitle and 2131623936 to inflateMenu. The value 2131886319 is used four times as the format string for the selected size: twice where the subtitle is set after loading, once in updateSizeText, and once in the list item binding that formats thread_estimated_size. These integers only stay valid for as long as aapt keeps assigning the same values, so any added or removed resource can move them. The compiler would still accept the code, and the app would show the wrong text.

I plan to swap each literal for its symbolic R reference: R.string.thread_select_title, R.menu.menu_thread_select, and R.string.thread_select_size. The related classes I am touching, BaseStoreTargetSelectItemView and DataBackupActivity, add an import of com.lanretix.android.mamoru.R. If this class is not already in that package, it probably needs the same import. I also have to check that these resource names actually exist in the values and menu folders with matching format arguments. thread_select_size must take a single string argument, because callers pass either "0" or the output of StringUtils.formatSize. I am deliberately not changing any logic. The hasThreads branch that disables select-all, deselect-all and the action button stays as it is, and so does the selectedSize != 0L guard before updateButtonState.

The same cleanup is under way in other activities, such as the backup/restore screens and the target select rows, so this file follows the same pattern and does not get a local constant table. A test should cover three things: the toolbar title and menu inflate correctly, the subtitle reads with "0" when nothing is selected, and it shows the formatted size once threads are selected.